The step badges in the AI suggestion detail do not show which step each one is. Each badge should show its step number, starting at 1, centred, bold and in the app's primary colour. This lets users follow the suggested steps in order.

In the file, `SuggestionDetailItemContent` draws each suggestion detail item, including some text at 22.sp. Step badges still have nothing that turns a step's position into readable content. Indices probably come in zero-based from wherever the list is iterated, so the badge has to show `index + 1`. Otherwise the first step would read "0".

I want a small private helper that takes the index and returns a `@Composable () -> Unit` lambda, not a composable that is called straight away. That form drops easily into a slot parameter that expects content, such as an icon or badge slot. The helper puts a `Text` inside a `Box` with `Alignment.Center`, so the number stays centred whatever size the badge has. The text uses `primary`, `FontWeight.Bold` and `MaterialTheme.typography.titleMedium`, which means new imports for `Box` and `FontWeight`. The call site that passes this content into the badge slot still needs a look. A test should check that index 0 renders "1" and that multi-digit numbers stay centred.